The in-world test helper that logs a test account in and enters the world sometimes fails on a busy machine. When a new login crosses the end of the previous test's connection, the main menu may come up without that account's characters listed, or not in time, and the test fails. The login should be retried once in that case, and it should count only when the menu actually lists the expected character, so these tests stop failing at random.

At present, typeIn clears AutoBot.currentScreen, stops GameController, disconnects the SocketSession, and blanks GameMenu.playerName and playerPassword. It then opens the game menu on the local port, types the account and password, and asserts within 10000 ms that the current screen is MainMenu and that levelNames is non-null. After that it taps the first slot of the list at itemsX/itemsY. The check is weak. A non-null levelNames can be empty or stale, and the tap then picks the wrong slot or none. When the new login overlaps the tear-down of the previous connection, the wait can also simply time out. Both are timing faults, not real failures.

I want to wrap the whole sequence in a loop, from the reset through the wait, so that each attempt starts from the same fresh state. The success condition gets tighter: levelNames must have at least one entry, and its first entry must equal the name passed in. The tap goes to that first slot, so this is exactly what the rest of the method depends on. A failed wait on the first attempt loops again. On the second attempt the assertion fires with a message, so a real breakage still fails after two tries at most and does not spin. LoginTest's logIn needs the same one-retry treatment and will get it.

The behaviour to pin down is that a normal login still goes through on the first try and reaches the world, and that a persistent failure still fails the test.